The helper that wraps a provider so it is resolved only on first use goes by several names: getEntityRepository, repository, provideEntityRepository and createRepository. None of these says what it does, and each suggests a different behaviour. Please give every call site one name that states the deferred resolution, so readers and callers see the same thing everywhere.

In DependencyProvider2, case 1 builds ActionHolder from five providers wrapped by AppConfigs.getEntityRepository and resolves only provider6 directly. The UcpClient branch wraps provider3 through provider5 the same way. Other factories do the same job under other names: repository in ProviderFactory5, provideEntityRepository in SwitchingProvider, createRepository in ServiceProviders2. The calls all pass the provider itself rather than its value, so the resolution is deferred. The names suggest fetching or creating a repository, which hides that laziness and makes a reader look for behaviour that is not there.

I'm renaming every call site to AppConfigs.lazy. I'm keeping the existing deferral at each site and not switching to eager get() calls, because that could change when dependencies are built. The comment above ActionHolder has to name the new method too. Other call sites and the AppConfigs declaration probably need the same rename, and I still need to check them. A test should check that the wrapped providers are not resolved while ActionHolder or UcpClient is constructed, and that each is resolved when first used.